The data library screen's activity is hard to read because of its names. Parameters are called `o`, `i`, `t`, `s`, `d`, `any` and a backquoted `object`. A view model parameter is called `binding`, which suggests a data binding. The download controls are `startDownload2` and `pauseDownload2`, as if an older version still existed. `ArrayList` is written fully qualified in some places. I want names that say what each value is, so the delete, playback and download paths can be followed and reviewed. The screen must behave exactly as it does now.

The activity works, but reading it means decoding names. The helpers behind the row listeners (`onPlaybackItemClick`, `showItemMenu`, `deleteDownloadItem`, `showDeleteVideoDialog`, `deleteVideo`, `onDownloadItemClick`) all take `o: Any`, and all but `onDownloadItemClick` take `i: Int`. Yet `o` is always cast to `DownloadInfoMode`, and `i` is the row position used to index `playbackItems`. That index is the fragile part: the comments already say it is only valid while the videoList adapter holds the list from `buildDownloadList` in the same order. Naming it `position` makes that coupling visible instead of hiding it behind a letter. I'll rename `o` to `item` and the click-supplied `it` to `view`.

`buildItemModel` takes `any: Any?`. That reads badly next to Kotlin's `Any` type and in expressions like `any is DataLibraryBean` or `any.state != 5`. I'll call it `data`, and give the view holder's `initXmlModel` parameter the same name instead of the backquoted `object`, so data flows under one name from holder to builder. In `bindDownloadItem` the second parameter is a `LibraryEntryViewModel`, not a binding, so it becomes `viewModel`. That matches the local `viewModel` the caller passes in. In the subscriber, `s` becomes `subscription`, and `t` becomes `deletedId`, since the comment says the emitted value is the playback id. The loop variable `d` in the list builder becomes `download`.

`startDownload2` and `pauseDownload2` lose the suffix. I checked that this causes no ambiguity: inside them the calls go through `PlaybackDownloader.getInstance()`, so the activity's own `startDownload` does not shadow or recurse into the downloader's method. These functions are public, though, so I still need to look for callers elsewhere in the project before renaming. The only use I know of is `onDownloadItemClick`. The state mapping there stays as is: 5 returns, 3 and 1 pause, 0, 2 and 4 start.

For `onCreateViewHolder` I'll use `parent` and `viewType`, the conventional RecyclerView names. Kotlin warns when an override's parameter names differ from the supertype's, so whether this helps depends on how `BaseAdapter` declares them. Worth a glance. Renaming override parameters only matters to callers using named arguments, and probably none do. The same applies to `initXmlModel`.

Dropping the `java.util.` qualifier is purely cosmetic. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList` on the JVM, so `downloadItems`, `playbackItems` and the `playbacks` fallback keep exactly the same types. The declared `ArrayList<PlaybackBean>?` from `allPlaybacks()` still matches.

Nothing here should change behaviour: no conditions, indices, strings or call orders move. The observer guard `info.id == data.id`, the `state == 5` checks at click time, and the percent computation in `bindDownloadItem` stay the same apart from names. There is no logic to test directly. The check is that the project compiles with the renamed public functions and every caller is updated. A manual pass on the screen is still worth doing: start, pause, resume and delete a download, open a finished one, and delete a data library file. That confirms the `position`-indexed lookups still resolve to the right playback entry.